The share-show action reads view-model and model internals directly: it takes the view model's `playlistAnalytics` field, the podcast's `name` field and the analytics wrapper's `analytics` field. Those fields are being made private behind accessors across the app, so this action needs to use the accessors while still sending the same "share_show" event with the show name.

Today the suspend body reaches straight into fields. It reads `subscribedPodcastsViewModel.playlistAnalytics`, `podcast.name` and `playlistAnalytics.analytics.wrapped`, then builds a "share_show" event whose only attribute is `show_name`, tracks it, and only afterwards calls `updateStateQuietly` with the podcast and uri. The other handlers in this batch already go through `getPlaylistAnalytics()` or `getAnalytics()` and `getName()`. Direct field reads here will break once those fields lose their public visibility, and they also skip any logic a getter might add.

I am moving to `getAnalyticsTracker()` on the view model, `podcast.getName()` and `playlistAnalytics.getAnalytics().wrapped`. I keep the `.wrapped` access and the cast to `AnalyticsTracker` unchanged, because I am not reworking that wrapper here. The order of calls stays the same: tracking still happens before the state update, so a tracker that throws still stops the share from reaching state. The view-model accessor name needs checking in `SubscribedPodcastsViewModel`. A test should check that the tracked event is "share_show" with `{"show_name": name}` and that the state update gets the same podcast and uri.